The camera screen's handlers cannot be used by the dispatcher classes that now route clicks, observers and permission results from outside the activity. onImportClick, the flash clicks, onSwitchCameraClick, onBackClick, onTakePhotoClick, onCameraPermissionResult, onFlashModeChanged and onResultReady are private. The file also still uses accessor-style calls and an unclear Glide method that do not match the current activity, view model and Glide APIs. The camera screen should build again, its entry points should be reachable from those dispatchers, and the thumbnail previews should keep their cropped look.

Right now the companion object of CameraActivity holds the static handlers: onImportClick, onFlashModeChanged, onFlashOffClick, onFlashOnClick, onFlashAutoClick, onSwitchCameraClick, onBackClick, onTakePhotoClick, onCameraPermissionResult, finishAfterDelay and onResultReady. Each is marked @JvmStatic and private. The activity wires them up itself, for example imgShow's click listener calls onImportClick. Throughout the file the radom/mark bookkeeping is read through getRadom() and getMark() on both the activity and CameraViewModel, and written through setRadom(...) on CameraViewModel. Two Glide loads, the captured-photo observer and the lastPath preview, call .b() before into().

What is needed has two parts. First, the dispatcher classes under app/listeners, app/ui/actions and app/dispatch need these functions as entry points. Sibling screens are being opened up the same way: PhotoActivity and PhotoDirActivity gain public @JvmStatic forwarders, and PhotoDirAdapter's row click moves into a companion onDirClick. A private companion member cannot be called from outside the class, so the camera handlers have to become public. Second, radom and mark on the activity and on the view model are Kotlin properties, as the sibling files already use them (context.radom, viewModel.mark). Explicit getRadom()/setRadom() calls from Kotlin do not match that, so I switch to property access and plain assignment. I also replace .b() with centerCrop(). The name b is unclear. PhotoAdapter and PhotoDirAdapter make the same swap, and centerCrop is probably the cropping the previews relied on.

I will not add forwarding wrappers like PhotoActivity's. In CameraActivity the handlers already live in the companion with the activity passed in as a parameter, so making them public is enough and adds no second layer. finishAfterDelay stays private, since it is only reached from inside this class. Renaming the properties back to accessor methods on the activity and view model would also make the old calls compile, but it would go against how every other screen reads these fields.

Some edge cases need care. In several places the local is named the same as the property, for example val radom = radom in the badge branch and in onDestroy. I need to confirm the initializer resolves to the member and not to the local being declared, and rename the local if it does not. The view-model branches become if (model.mark) model.radom = (...) else model.radom = (...). Both branches are assignments used as statements, so that works, but the parentheses are only noise and could go. Behaviour should stay the same: the 342 check, the -675 and +218319 adjustments, and the c_2.n calls keep their values. The flash icon switching per mode and the finish-or-do-nothing logic in onImportClick are not touched.

Other code has to agree with this. The dispatcher classes that call these handlers need their signatures to match exactly, including the nullable Int? in onFlashModeChanged and String? in onResultReady. CameraController's renaming of its fields (codeArray, flashMode, radom, mark) probably feeds CameraViewModel, so I should check that the view model's radom and mark are plain vars that can be assigned. PhotoSelectManager is now used without .instance in PhotoAdapter, and this file already calls PhotoSelectManager.selectedBeans directly, which fits.

A test should first confirm that the module compiles and that each listed handler can be called statically from a class outside the activity. Behaviour checks: onFlashModeChanged with 0, 1 and 2 sets the matching drawables, and null or any other value leaves them alone. A flash click on the current mode does not call setFlashMode again. onImportClick with an empty selection does not finish the activity. The captured photo and the last-path preview still load into imgShow with center cropping.